If someone opens the diary writing screen and leaves it before the current decoration stage has come back from the server, the late reply still reaches the closed screen. That can crash or misbehave. We want a leave this early to be handled cleanly, and a test should cover it.

When WriteDiaryActivity starts for a diary, it asks the server for the decorate level, here "水电阶段". When the reply arrives, the callback probably writes to views or fields of the activity without checking whether the activity is still alive. If the activity is destroyed before the reply, that work runs on a torn-down screen. The code that handles the reply still needs a look to confirm exactly what it touches. The fix is for the activity to guard that callback, or drop it, once it is destroyed, rather than relying on the request finishing first. The same pattern probably appears in several other screens, such as the campaign label and the follow buttons, so those need checking too.

The test builds the activity for diary 7, creates it and destroys it straight away. It waits until the server has received the decorate-level request, then settles. It pins down that the late answer arriving after destroy throws nothing. It makes no claim about any view, because none should change.